The list-screen base fragment and the plain screen base fragment each carry their own copy of the header setup: find the title view, set the title, find the back button, show or hide it. The two copies can drift apart. One shared path should do this for both screen types, with no change in behavior.

Right now BaseListFragment.onActivityCreated looks up IdRes.header_title on the activity. If the view exists, it sets getTitle2() on it, fetches IdRes.header_back and toggles that button's visibility based on bindBackButton. BaseFragment does the same thing with getTitle() and applyBackButton. The only real differences are the title source and the back-button hook. I'll pull the lookup-and-set part into a package-visible static helper on BaseFragment. It takes the Activity and the title, returns the back button, and returns null when there is no header. A static helper fits better than a shared superclass because BaseListFragment extends ListFragment and BaseFragment extends a different base. Each fragment keeps its own hook.

For the edge cases: an activity with no header title must still do nothing. The back button is now null-checked on its own when the title exists, which differs from the current code. Once the inline lookup is gone, the TextView and IdRes imports in BaseListFragment are no longer used and should go. A test should cover both cases: with a header, the title is set and the visibility follows the hook; without a header, nothing runs and nothing crashes.